In the psychologist match presenter, the method that moves the match flow forward one page is called `getCities`, though it has nothing to do with cities. Similar misleading names are spread across several presenters. This method should be named for what it does, so readers and callers stop being misled.

Today `getCities` in PsychologistMatchPresenter hides the keyboard, tracks "change_match_forward" with the current `pageNumber` through both EventTracker and Insider, and then goes on to advance the flow. `goToNextPage` simply forwards to it. The name suggests a city lookup, which makes the code hard to follow. The same name also appears, with unrelated behaviour, in the appointments, home, feedback, event-create and home-sessions presenters. I'm renaming all of those in one pass, so this one is renamed too, to `loadNextPage`. The body stays as it is.

I keep `goToNextPage` as the alias the selection screen calls, and I only point its body at the new name. That leaves the screen untouched. Any other callers of this presenter's `getCities` still need a search and update, because Kotlin will fail to compile on stale references, and there may also be layout bindings or reflection-style uses to check. A test should confirm that `goToNextPage` still fires the "change_match_forward" event with the right page number and advances the flow.